In the list row adapter, the local variable that holds the locale summary for an item is named `speaker`, which is misleading. It should be named for what it holds so the row-binding code reads correctly. This belongs to a wider pass that renames unclear locals and parameters across the codebase.

In getView, the adapter calls LocaleUtils.getSummary(item.getCode()). It stores the result in a local called `speaker`, checks that it is non-null and non-empty, and then either shows summaryView with that text or sets it to GONE. Nothing about the value relates to a speaker. It is the summary shown in summaryView, and the comment above already calls it "the summary". The mismatched name makes a reader wonder whether TTS voice data is involved.

The fix is a pure rename to `summary` at the declaration, in the condition and in the setText call. Behaviour stays identical, including the null and empty cases and the visibility toggling that gives rows different heights. I won't change the check itself, for example by switching to TextUtils.isEmpty, because this pass is only about names. The variable is local, so nothing else has to change, and there is no new behaviour that a test needs to pin down.